StartExit and CarExit each carry their own copy of the activity list, addActivity and exit() logic that also lives in Exit. Any fix to how screens are closed has to be made three times. StartExit should share Exit's closing behaviour. It must keep its own list of post-login screens so that logging out still closes only those.

Today StartExit keeps a private ArrayList of activities, exposes addActivity, and has an exit() that finishes every activity not already finishing and then clears the list. It creates its singleton lazily inside a synchronized getInstance(). CarExit has the same list, addActivity and exit() word for word. That duplicated logic is probably what Exit already provides, and it is the reason for this work. I'll make StartExit extend Exit and drop its own list and methods. Callers keep calling addActivity and exit() through the inherited versions, so their code does not change. I still need to confirm that Exit's list is an instance field and not static. If it were static, all three registries would share one list, and logging out would close the add-car screens as well.

I'm also switching to an eagerly created static final instance, which matches CarExit. That removes the synchronized lazy check without changing behaviour for callers. Exit needs a constructor that subclasses can reach, and its exit() has to match what StartExit did: skip activities that are already finishing, then clear the list. That needs checking too. A test should register activities on StartExit and on Exit. It should then confirm that StartExit.exit() finishes only its own activities and leaves the list empty.